Screens compare network replies against bare request-code numbers such as 3, 5, 16 or 23. Nothing says which request a number belongs to, and a code could drift between a screen and the request that issues it. Each screen should check its replies against the same named request code the network layer uses.

In RecommendAppListActivity, onSuccess and onFailure both check `code == 3` before treating the reply as the recommended-app list. They then cast it to RequestGetRecommendAppList or show the error with a retry. HomeActivity handles the same reply as `case 3`, so the meaning of "3" now lives in several places. If the value that issues the request ever changes, these comparisons fall out of step with it, and the cast in onSuccess could hit the wrong response type.

The fix is to use the shared constant from NetworkRequestConstantPool, REQUEST_CODE_GET_RECOMMEND_LIST, through a static import. I also want the other screens that hard-code codes (login, lottery log, catch history, balance log, bind, home) switched to their constants in the same pass. Behaviour should not change, since only the name changes. Whether the constant really equals 3 still needs checking in NetworkRequestConstantPool. A test should confirm that a reply tagged with this code still hides loading and fills the list, and that a failure shows the error view.